The client currently builds every server endpoint with a plain HTTP scheme. That covers the debug test server, the default production OCR server, and the debug login-code, login, feedback and logout endpoints. These servers are expected to be reached over HTTPS, and requests made over plain HTTP are probably being refused or blocked. All of these default endpoints should use HTTPS. Overriding the production server through the imageocr.server.url system property should keep working as it does now.

In HvnUrl, mTestBaseUrl and the default for mDpiVaseUrl are literal strings beginning with "http://". The default for mDpiVaseUrl only applies when the imageocr.server.url system property is unset. Four getters also return hardcoded "http://" addresses when bDebug is true: getLoginCodeUrl, getLoginUrl, getFeedBackUrl and getLogoutUrl. When bDebug is false, they append a path to mBaseUrl. Because bDebug defaults to true, the debug literals are what callers get unless setIsDebug(false) is called. Every default the class owns therefore names the wrong scheme.

I could derive the debug getters from mTestBaseUrl or rewrite the scheme at runtime. I won't, because the debug literals point at "dws-cloud" while mTestBaseUrl points at "rws-cloud". Building one from the other would change the paths, not just the scheme. The smallest faithful fix is to change the scheme in each literal and leave hosts, ports and paths exactly as they are. The system property override stays as it is: whatever value is supplied is used verbatim, so an explicit "http://" value would still be honoured. Where mBaseUrl gets its value still needs a look, since its scheme comes from outside these getters.

The test server is addressed by IP on port 8888. I need to check that it actually serves TLS there, and that the HTTP client can accept its certificate. Otherwise debug builds will fail at the handshake. Other getters in this class, or other files with hardcoded endpoints, probably need the same treatment. A test should check that each debug getter, mTestBaseUrl and the production default with the property unset all start with "https://" and keep their original paths. It should also check that a value set through imageocr.server.url is returned unchanged.